Camera fragments import the shared camera.CameraProviderViewModel under local aliases such as CameraViewModel and LivenessViewModel. This makes one shared class look like several different ones and makes searches miss uses. Every file should refer to it by its real name.

Right now ObsaRixFragment imports camera.CameraProviderViewModel as CameraViewModel. It only uses the alias in initViewModel, to look up the ViewModel through ViewModelProvider with an AndroidViewModelFactory. The liveness fragment does the same thing as LivenessViewModel, and it also aliases PermissionEntity as PermissionItem. Nothing in these files seems to need an alias for a name clash, so the aliases only hide which class is used. I'll remove the alias in the import and use CameraProviderViewModel directly where the alias appeared. Keeping the aliases and adding comments would still leave searches for the real name missing these uses.

Before dropping each alias I need to check that no other import in that file already brings in a class named CameraProviderViewModel. Nothing should behave differently at runtime. The class passed to ViewModelProvider is the same, so the processCameraProvider observation and its comment about cameraProvider staying null until it emits are unaffected. Other files that use aliases probably need the same fix. A successful compile and the existing camera start-up behaviour are the real checks, and no new test seems needed.